The image targets and the screens that load images are built on a private, single-letter image-loading layer. Its methods are called b, c, d and f, the view sits behind super.a, and other classes are named i, b_2 and b_4. Nobody can tell which callback handles success, failure, start or clear, and the screens cannot use the standard Glide calls. The targets should expose Glide's named lifecycle callbacks and behave exactly as before. The screens should load images through Glide, and the tests should cover the target's success and failure paths directly.

Today AnimatableImageViewTarget extends a class named i. It overrides b for a ready resource, c for failure, d for load start and f for clear, and reaches its ImageView by casting super.a. The clear method also calls b_4.a() before stopping the animatable, probably to drop callbacks still waiting for the view's size, but the name says nothing. The behaviour itself is sound. The error and placeholder paths clear the resource first, so the animatable reference goes away. The clear path stops the animatable before replacing the resource.

I'll base it on a ViewTarget with a typed public view and a sizeDeterminer. The overrides become onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared, with the same bodies. The ready callback's transition becomes Glide's Transition type and is still ignored. The clear path calls sizeDeterminer.clearCallbacksAndListener() in place of the opaque static call, which keeps the order: drop the callbacks, stop the animatable, clear, then show the placeholder. The setResource comment has to name onLoadCleared instead of f. DrawableImageViewTarget must read view rather than super.a.

The screens switch to Glide.with(...).load(...).into(...). The sticker adapter keeps its placeholder through placeholder(...). Glide decodes off the main thread, so the share screen test needs to poll the main looper until a drawable appears. The target test should stop depending on real resource sizes. It should hand the target a known drawable and assert it is the very one shown, then report a failure with another drawable and assert that one replaces it.